The NFC Istanbulkart information screen binds its manual-entry text and its back button to click-listener classes whose names do not fit their job, such as a separately named NFC back-button listener. The same kind of binding code recurs across many fragments. The clicks should keep calling onClickManuelEnterButtonClicked and backButtonClicked, with the same debounced click handling the other fragment bindings use.

Right now the binding constructor finds tv_istanbulkart_manual_enter, stores it in manuelEnterTextView and manualEnterView, and attaches a ManualEnterClickListener built with the binding and target. It finds iv_back, stores it in backButtonView, and attaches an NfcBackButtonClickListener. I can't tell from here whether those helper classes debounce or how they reach the target. The other fragment bindings I'm touching use the same pattern with oddly named, reused listeners such as BackClickListener3 and AddIbanClickListener. I'll replace each with an anonymous butterknife DebouncingOnClickListener whose doClick calls the target method directly. That makes the called method obvious where it is bound and gives every binding the same debounce.

Field assignments and the stored view references stay as they are, so unbind can still clear the listeners. Once no binding refers to them, the old listener classes can probably be deleted, but I still need to check for remaining references. A test should confirm that tapping each view calls the right target method exactly once, and that a rapid second tap is dropped by the debounce.